In the status viewer, status videos misbehave when the list is refreshed or items are scrolled. Reloading the data duplicates entries, and recycled rows keep old players attached, so videos overlap or use up player resources. Tapping a video's play button does not start it either, because the button is never shown. Each status should show once, and each video should play cleanly when tapped.

`rodar` parses the JSON and appends every item to `listContents`, but nothing empties the list first. Each reload therefore stacks a new copy of the data on top of the old one. Clearing `listContents` before the loop fixes that. In the adapter's bind, the code stops `Variaveis.usPlayer` and then builds a new player for the row. The player already attached to `holder.video_view` is never detached or released, so recycled views pile up live ExoPlayer instances.

Before attaching a new player, I take the view's current player, set `video_view.player` to null, null the global `usPlayer` if it points at that same instance, and release it. That way nothing is left holding a released player. The play button is set to GONE at the start of bind and, as far as I can tell, never made visible again. So I show it once the media source is set. Its click currently calls `prepare()`, but `prepare()` runs right afterwards anyway. The click should set `playWhenReady` on the view's own player instead of on the global, which later binds may replace. A test should check that reloading keeps the item count unchanged, that a rebound row ends with one live player, and that tapping play starts that row's video.